Several activity subclasses use parameter names that mislead. In TeachersActivity_, internalFindViewById calls its view id "layoutId", and showToast calls its message "title". Readers can misjudge what these methods take. The names should describe the actual values, and behaviour must not change.

In TeachersActivity_, internalFindViewById(int layoutId) passes its argument straight to findViewById. The value is therefore a view id, not a layout resource. showToast(final String title) posts a Runnable through UiThreadExecutor that calls the superclass showToast with that string. It is the toast's message, not a title. I rename them to id and message. The same kind of cleanup goes into the sibling activities: GradesActivity_ has a String called messageResId, and several classes name a resource id "text". Across them, showToast takes message and showToastRes takes resId.

This is a pure rename. The Runnable, the executor call and the 0L delay all stay as they are. The anonymous Runnable still captures a final parameter, so it still compiles. Signatures and overrides do not change, so callers need nothing. No new test is needed beyond checking that the build passes and toasts still show.